In JPQL queries, two common forms lose their resolution and types. First, the alias of a join over a collection, as in "join c.purchases o", takes the type of the whole collection (a List of Purchase) and not of one element. Its attributes, such as o.total, then fail to resolve, and aggregates over them have no type. Second, a fully qualified class name in a constructor expression, as in "select new com.acme.shop.Summary(...)", does not resolve through its package segments. Both forms should resolve, with the right types, and the package segments should be highlighted in a module.

Today, when a reference expression resolves to a QlAliasDefinition, it takes the Java type of the expression that the alias names. For "join c.purchases o", that expression is a path to a List field, so o gets the type java.util.List<Purchase>. The same happens in processQualifierExpression: it resolves the qualifier's PsiClassType and walks that class's declarations. For "o.total" it walks the members of List, so total is never found, and SUM(o.total) has no BigDecimal type to work from. A qualified name such as com.acme.shop.Summary breaks at its first segment. "com" is neither an alias nor an entity, so resolve returns null, and every later segment has no qualifier type to continue from.

For the collection case, I want a helper, QlReferenceImpl.getElementType. It maps a collection or Iterable type to its element type and leaves other types unchanged. I apply it in two places: where the alias type is computed in QlReferenceExpressionImpl, and in processQualifierExpression. The second is needed as well because a path can go on directly from a collection path. I would rather unwrap there than make the alias definition special. Unwrapping in those two spots also keeps c.purchases itself typed as the List, which is correct for SIZE or MEMBER OF. The imports I plan (InheritanceUtil, TypeConversionUtil, PsiTypeParameter, PsiSubstitutor) suggest resolving the Iterable type parameter through the substitutor, not by taking the first type argument. That matters for subclasses of collections and for raw types.

For qualified names, a plain name that matches no alias and no entity falls back to a package lookup. A qualified reference whose member lookup finds nothing, and whose qualifier resolves to a PsiPackage, then tries findClass on the joined name within the resolve scope, and findPackage after that. A package needs some type for the reference, so I return a PACKAGE_TYPE marker, and the test checks it through getType as QlType.PACKAGE. Edge cases: an unknown class under a real package, such as com.acme.Nothing, must resolve to null. A class lookup must win over a package of the same name. And "com" must not block an alias or entity named the same.

Tests use a small shop model: Customer with a List of Purchase, Purchase with a BigDecimal total and a Product item, Product with a String sku, and Summary. They should pin down that c.purchases stays a List and that o is a Purchase. They should check that o.total resolves to the field and that SUM(o.total) is BigDecimal. A further join p should be a Product, with p.sku typed as STRING. For qualified names, the tests check that the full name resolves to the class, that com.acme.shop resolves to the package, and that com.acme has the PACKAGE type. The annotator test checks that each segment of Summary, shop, acme and com gets the entity colour.